Our event signals are subscribed to and unsubscribed from under several competing method names. Different classes use addCallback, listen, subscribe and add, and removeCallback alongside remove. Callers should use one consistent add/remove vocabulary on every signal, so code reads uniformly and nobody has to guess which name a given signal supports.

In this view model, both the server-info download and the like/dislike upload attach their finish handlers with task.onFinishSignal.addCallback. Each handler is a lambda that forwards the task and the event to onServerInfoLoaded or onLikeResponse. Other signals in the project already use add and remove, while some still use addCallback, listen or subscribe. That split is the inconsistency. I am settling on add/remove rather than keeping addCallback as the canonical one.

Here the fix is only a rename to add with the same trailing lambda, so the callbacks' behaviour and the infoTask/likeTask bookkeeping stay as they are. The same rename has to happen at every other call site: the repositories, the button controllers, the HUD controllers, the sound and the landscape classes. I should also check that the generic ObjectEventListener type parameters still compile where listeners are declared explicitly. The check that matters is a compile plus one test where a finished download still delivers its event to the handler.